The CalendarUtil round-trip check in TextAndValuesTest relies on arithmetic with the JVM's default time-zone offset. That makes its result depend on the machine's zone, and it asserts little. The check should behave the same in every time zone and confirm that Millis2Calendar and Calendar2Millis really round-trip.

At present the test makes a UTC Calendar, feeds 30 hours of millis through Millis2Calendar, and compares the result of Calendar2Millis with the expected value after adding and subtracting pieces of TimeZone.getDefault().getRawOffset(). That correction cancels only whole hours and uses the raw offset. It ignores DST, and zones with non-hour offsets could break it. So the assertion is host-dependent and hard to reason about. It also never looks at the calendar's fields. This suggests CalendarUtil probably interprets millis against the default zone rather than the calendar's own zone, though I still need to confirm that in CalendarUtil.

Rather than patch the offset arithmetic again, I pin the default zone to UTC for the check and restore the saved default in a finally block, so other tests are not affected. I then use a Toronto calendar and millis of 0. That pins down that the hour field reads 0, meaning the default zone governs the conversion and not the calendar's zone. It also pins down that Calendar2Millis returns exactly 0.